Camera screen tests leak into each other through the global event bus. Screens and editors created by earlier tests stay subscribed after those tests end. Later tests then see duplicated or foreign reactions, so an earlier editor also sends what the current test's editor sends. Every camera test should start with an event bus free of subscribers left from earlier tests, so results don't depend on test order.

In CameraActivityTest the @Before already resets state that outlives a test, such as ButterKnife's DebouncingOnClickListener "enabled" flag. It does nothing about EventBus.getDefault(), though, and that bus is a process-wide singleton. The editor fragment test tries to clean up by unregistering its own editor in an @After. That only covers the one editor it knows about. Any other subscriber from an earlier screen stays registered and keeps reacting, so a stale editor can send along with the current one.

Rather than chase every subscriber at teardown, I'll empty the bus at the start of each CameraActivityTest. EventBus gives no public way to list subscribers, so I'll read its private "typesBySubscriber" map through ReflectionHelpers. I'll copy the keys into a new list first so unregistering doesn't modify the map while I iterate it, and unregister each one. This has to run before the test builds its own screen, so it goes near the top of setup. With this reset in place, the @After unregister in the editor test can probably go. A test should check that an editor action is delivered only once, whatever ran before it.